The banking order result screen is moving its view binding off the old `databinding.BankingOrderBinding` type and onto the layout binding in the `app.databinding2` package, where the views have different field names. The observer that updates the balance amount and runs the refresh spinner still casts to the old type and reads the old field names. It needs to be brought in line with the fragment so the screen builds and the balance and refresh behavior keep working.

Right now the observer's two branches both cast `bankingOrderFragment.getBinding()` to `BankingOrderBinding`. The Double branch writes the formatted amount into `amountText`. The refresh branch, on a true value when `refreshAnimator` is still null, takes `refreshIcon` to build the animator. The fragment's base class is becoming `BaseFragment<VM, BetOptionIds>`, so these casts go stale and the old field names stop existing. In the new binding, the amount text is `tvBalanceAmount` and the refresh icon is `ivRefresh`, which matches what the fragment now wires its click listener to.

The smallest fix is to swap the import and the two cast types to `BetOptionIds` and rename the two field reads. Everything else stays exactly as it is: the null checks that drop a late update, the early return of `euroTabTypeDefaults` when the binding or image view is missing, the `formatAmount(..., false, 1)` call, and the rule that the animator is built only once. I could have gone through a typed getter rather than casting, but the fragment itself still casts `getBinding()`, so I'm keeping the same pattern to avoid a wider refactor. The name `BetOptionIds` is unclear for a banking screen, but it is the type the fragment now binds to. A test should confirm three things: a Double shows up in the balance text view, a true refreshing value builds the animator on the refresh icon once, and a null binding is ignored without crashing.